Across the Java wrappers, every desc() and isA() that turns a native class-descriptor pointer into an OdRxClass does so through an odd cast via Object. The workaround hides type mismatches from the compiler and clutters generated and hand-written code. The wrappers should cast the helper's result to OdRxClass directly and stay type-checked.

Right now desc(), isA() and similar accessors call Helpers.odrxCreateObjectInternal(ptr, false) and write (OdRxClass)(Object) in front of the result. One wrapper's comment says why: the helper's declared return type cannot be cast to OdRxClass directly, so the cast detours through Object. That detour also switches off the compile-time check, so a wrong target type would only fail at run time with a ClassCastException. I want a plain (OdRxClass) cast. That compiles only if the helper's declared return type is related to OdRxClass, probably OdRxObject or something similar. I still need to confirm that, or adjust the helper, before touching the call sites.

Keeping the Object detour would leave the problem in place, so I remove it everywhere. That covers OdDbSpatialFilter, the PE classes, OdDbObjectId, the context classes, the block action and parameter classes, OdSSetTracker, and the remaining wrappers. The comment explaining the detour goes too, because it stops being true. The ownership flag stays false, since descriptors are shared. A test should check that desc() and isA() still return a usable OdRxClass for a few of these wrappers, and that the project compiles without the detour.